The app bar scroll behavior used on the home tabs extends AppBarLayout$Behavior and overrides a short, unclear method named P. That name does not match the nested pre-scroll callback it actually handles. Other coordinator behaviors in the codebase are moving to the standard CoordinatorLayout.Behavior API names. This one should follow, so that it reads and compiles against the public Material/CoordinatorLayout API. Its scroll handling under the experiment must stay the same.

Today AppBarScrollBehavior extends AppBarLayout$Behavior, written with the dollar-sign form of the nested class name. It overrides P. P first calls super.P, then, when owner.isAppBarBehaviorEnabled() holds, reports no vertical consumption whenever scrollBehavior.b is set. A second method, rE, takes a plain View child, casts it to AppBarLayout and forwards to P. rE carries an @Override annotation. The parameter list of P is exactly the nested pre-scroll signature, so P is onNestedPreScroll under an unclear name.

I'll import AppBarLayout.Behavior properly and extend AppBarLayout.Behavior. P becomes onNestedPreScroll, with the super call renamed to match. rE keeps its body but now delegates to onNestedPreScroll. Its @Override has to go, because against the public Behavior API there is probably no rE to override. Keeping the annotation would break compilation, and I'd rather not rename rE to something guessed. It stays as a plain bridge. Whether anything still calls rE needs a look across the project.

This follows the same renaming already applied in WatchFeedResizeBehavior, FlexyBehavior and WatchOverscrollBehavior. There, m, mi, mj, mk and mo became onStartNestedScroll, onNestedScroll, onStopNestedScroll, onInterceptTouchEvent and onNestedPreFling. Callers elsewhere that invoke P directly need updating as well.

A test should drive a nested pre-scroll through the behavior and check two cases. With the experiment enabled and scrollBehavior.b set, the consumed y comes back as zero after the super handling. With it off, super's consumption is left untouched.